Two comments in the editor home adapter name identifiers that the code beside them does not use. One credits the last-update formatting to a method the code does not call. The other names the wrong field for the second part of a split project key. Readers are sent looking for the wrong names, so both comments should match the code.

In the bind path, the lastUpdateTime string comes from App.formatDate, and the call happens before the zero check. For projects without articles, the formatter is still handed 0, and that result is then replaced by 尚未建立文章. The comment says formatTimestamp gets that 0, but nothing here calls a method by that name. In the click handler, the tag is split into parts. parts[0] goes into projectUid and projectId, and parts[1] is parsed into fragment.app.projectPosition. The comment's example calls the second value selectedPosition, but the code never assigns that name.

The fix is to edit only the comment text so it names App.formatDate and projectPosition. Behaviour does not change, so there is nothing to test at runtime. I could reword or delete the comments, but the zero-timestamp note and the "123split4" example still explain non-obvious behaviour, so renaming the identifiers is enough. No other files change, but I probably should check whether any files have comments naming the same old identifiers.